The image compression helper uses placeholder local names that say nothing about their contents. There is `bm2` for the rotated bitmap and `file2` for the compressed output file, and a similar `res1` sits in the device-info MAC address formatting. Readers have to trace each one to learn what it holds. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

In `ImageCompressor`, the rotation path decodes the source into `bm`, builds a rotated copy with `Bitmap.createBitmap` and the rotation matrix, and calls it `bm2`. That copy is then compressed to JPEG at quality 100 into a new external cache file and recycled. The compression path writes the scaled bitmap into a second cache file named `file2` and returns it. On failure it falls back to the original `file`. Neither name says what it is, and `file2` sits right next to the parameter `file`, which makes it easy to confuse the input with the output. I'll use `rotated` and `compressedFile`. In `DeviceInfo`, `res1` accumulates the colon-separated hex MAC string, so `mac` fits it.

This is a pure rename inside local scopes. I keep `bm` as it is, and I touch no control flow, file naming, or error handling. The only edge case is a clash with an existing name in the same scope. `rotated`, `compressedFile` and `mac` don't appear elsewhere in those blocks, so shadowing is unlikely, but I'll confirm that it compiles. No behaviour changes, so new tests aren't strictly needed. Any existing tests should still show the rotation output being written and recycled, compression returning a fresh file on success and the input on decode or open failure, and the MAC string having no trailing colon.